When I open the device connect screen with Bluetooth off, the app asks me to turn Bluetooth on. After I allow it, nothing happens: the page stays empty and no device scan starts, so I have to leave and come back to see nearby devices. Once I agree to enable Bluetooth, the scan should start and list devices straight away.

Right now, when `BleUtils.getInstance().isBleEnable()` is false, the screen launches `BluetoothAdapter.ACTION_REQUEST_ENABLE` with `startActivityForResult(intent, 1)`. `onActivityResult` only reacts to a `RESULT_OK` with `PERMISSION_REQUEST_CODE`, where it calls `requestPermission()`. The result for request code 1 falls through, so `scanDevice()` never runs after the user enables Bluetooth. The comment beside the call even admits this.

I'll add a second branch in `onActivityResult`: on `RESULT_OK` with request code 1, call `scanDevice()`. I'll keep the literal 1 so it matches the existing call, and update both comments. If the user declines, there is no `RESULT_OK`, so the page still stays idle, which seems right. The test should start the activity with Bluetooth disabled and check that the enable request is issued. It should then enable the adapter, deliver `RESULT_OK` for that request, and assert that the list fills with the expected devices.